The tracker classes name their collaborators after things they no longer are. A ScreenTracker is held in a field called jobContainer. An EventReporter is called storage. A BehavioralTracker is called behavioralManager. AppLifecycleObserver adds underscore-prefixed versions of the same names. Anyone reading a lifecycle callback has to translate each name back to its type before the logic makes sense. The wanted outcome is that every tracker names these dependencies after their actual roles, the same way in each class, with no change to what gets tracked, dispatched or reported.

ActivityTracker2 takes an Application, a ScreenTracker, an EventReporter and a BehavioralTracker. The constructor calls them jobContainer, storage and behavioralManager. The callbacks read fine only if you already know that jobContainer.getOrCreateScreen returns a screen, that storage.dispatchActivityEvent reports an event rather than persisting it, and that behavioralManager.resume and paused belong to the BehavioralTracker. The names probably survive from an earlier design. Whatever their origin, they mislead today.

I'm renaming them to screenTracker, eventReporter and behavioralTracker so they match their types. The minimal alternative would rename only the private behavioralManager and leave the two public vars. That would leave the class half-consistent. NetworkTracker and AppLifecycleObserver carry the same mismatch under the same or underscored names, so I'm applying the same names across all of them. In AppLifecycleObserver I'm also dropping the leading underscore from _application. Kotlin properties don't need that convention, and application is already a val there.

The edge case is visibility. In ActivityTracker2, screenTracker and eventReporter stay public vars. Any caller that reads or assigns jobContainer or storage by name, such as setup code or tests, has to be found and updated. Likewise anything passing constructor arguments by name. I still need to search the project for those references. Behaviour must not move. The destroy callback should still record the DESTROYED event before removing the activity's entry from screenTracker.screens, because trackActivityEvent gets or creates the screen. The BehavioralTracker.isEnabled() guard and the SQLiteFullException handling stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Each lifecycle callback should dispatch an event with the right type, activity name and screen id through the EventReporter. onActivityDestroyed should leave no entry in screens afterwards. A SQLiteFullException during dispatch should reach reportFailure. For the network and configuration paths, the same failure routing should hold, and events should be dropped when currentScreen is null.